The feedback, report and number-binding screens start their background request before the stored login ID and token are read. The request can therefore go out with empty credentials and fail or return nothing. Each screen should always request with the logged-in user's details.

Right now `initViews` in OpinionCommitActivity creates and starts a thread running `OpinionCommitBackgroundTask` as its very first step. Only after that does it read `loginId` from the "remembercallsp" preferences and the token from "tokensp". The task probably reads those fields from the activity. If the thread gets there first, it sees empty or unset values and requests the family-number list without valid credentials. This is a race, so the failure is intermittent. The fix is to start the thread at the end of `initViews`, after the preferences are read and the views and listeners are wired. I could instead pass the ID and token into the task's constructor, but the task's other dependencies on the activity still need a look. Moving the start keeps the change small.

ReportCommitActivity with `ReportCommitRunnable` and BindingCallActivity with `BindingCallRunnable` follow the same pattern, so each needs the same reordering and a short comment explaining the order. A test should log in a user with a number already bound, open BindingCallActivity, and wait for `mobiles` to load. It should then check that rebinding that number shows "该手机号码已经绑定！" and does not finish the activity, while binding a different number succeeds.